Info items such as the battery, ANC and wear-sensor items subscribe to device features by casting them to the concrete DeviceBase class. A feature implementation that is not a DeviceBase causes a ClassCastException when listening starts. Items should subscribe to any feature that supports named listeners.

Today InfoItem.subscribe and unsubscribe take a DeviceBase. Every caller holds a capability-typed field, such as batteryModel, ancModel or sensorProperty, and downcasts it to DeviceBase at the call site. The comments in BatteryInfoItem and WearSensorDescriptionItem show that the cast is a known hazard. The helpers only ever call addNamedListener and removeNamedListener, so binding them to the concrete base class is stricter than they need. I'll change both parameter types to the capability.Observable interface. Then the casts and the DeviceBase imports can go from every item. This is better than keeping the casts and adding instanceof guards, which would quietly skip subscribing.

I still need to check that Observable declares both named-listener methods. I also need to check that each feature type (the Versioned battery model, DeviceConfig, Toggleable) extends or is assignable to it, otherwise the calls without casts won't compile. The listening-flag behaviour stays as it is. A test should subscribe through an Observable that is not a DeviceBase and confirm that the listener is registered once and then removed.